UI tests press buttons by calling performClick on views directly, which fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only pass when the button is actually tappable, as on a device.

In the comment test, the send icon imgCommentSend is clicked with a plain performClick after the text is typed into edtComment. That call runs the listener no matter what state the view is in. If a layout change hid the icon or left it disabled, this test would still post "Nice beat" and pass the await that checks the message list and the imgDelete icon. The same pattern repeats across the suite: submit cards, dialog buttons, switches, back arrows and retry text found by string.

I want one shared tap in the existing Ui helper class, which this test already uses for texts and row. It should check that the view exists, is shown and is enabled before clicking, rather than scattering those assertions through every test. Here the swap is a single call. Other test files need their performClick calls replaced, including AlertDialog buttons and views located by text, and most need the backend.Ui import added. A null view should fail clearly. The existing await on the sent comment stays unchanged and keeps pinning down the outcome.